The slot machine screen tests drive the game through Start's launch, tap and run helpers, but they reach them by reflection: a method looked up by a name string, with argument types guessed from the values. A renamed helper or changed signature only shows up as a runtime lookup failure, and any error thrown inside a helper arrives wrapped instead of as itself. The tests should call these helpers directly, as ordinary code, so the compiler checks them and failures read clearly, while every test keeps doing exactly what it does now.

Right now ScreenGameSlotTest has a static host(String helper, Object... args) that builds a Class array from the arguments, mapping Integer to int.class and taking getClass() for everything else. It then fetches the method from Start with getDeclaredMethod, calls setAccessible(true) and invokes it statically. tap(x, y) wraps host("tap", x, y). The await loop calls host("run", 100) up to 400 times, and the scenario code calls host("launch", "en") and host("run", ...) with various durations. The comment on host says the helpers are package-private in com.mitevik, and that is the reason given for the reflection.

This indirection has real costs. Helper names are strings, so renaming launch, tap or run in Start compiles fine and then fails in every test with NoSuchMethodException. The type guessing is fragile: only Integer is unboxed, so a long or boolean argument, or an argument whose runtime class is a subclass of the declared parameter type, would fail the lookup. Also, anything a helper throws, an AssertionError included, comes back wrapped in InvocationTargetException, which hides the real cause in the report. IDE navigation and find-usages can't see these calls either.

The fix is to call Start.launch, Start.tap and Start.run directly from the test. For that, the helpers have to be accessible from the test's package, and that needs a look before I start, because the host comment says otherwise. Nothing else in the project is meant to change here, so if they turn out to be package-private after all, direct calls won't compile and the task grows. I could keep a thin local tap(x, y) wrapper to save typing, but writing Start.tap at each call site makes it plain which object does the work and leaves nothing extra to maintain. So I'll drop both host and tap and update each call site.

The other reflective helper, field, reads private state such as game, reel, paytableIndex and isPaytable on GameSlot and ScreenGameSlot. That is a different case. Those really are private internals of the game classes, and exposing them just for tests isn't wanted. So field stays, and the java.lang.reflect.Field import stays with it. Only the Method import goes once host is gone.

The behaviour has to be identical. The argument values stay as they are: the launch locale "en", every tap coordinate (the intro speed-up at 240,260, PLAY at 240,370, SLOTS at 240,545, the machine row at 240, 308 + 69 * row, the OK at 30,770, SPIN at 415,408 and the rest), and every run duration of 100, 500, 1000, 2500 and 3000. The await bound of 400 iterations and its final assertTrue also stay unchanged, and so does the order of calls in machine and in each test. This is a mechanical substitution with no changed numbers. Any drift in a coordinate would silently tap a different control, and the assertions on balance, points and games played would then fail or, worse, still pass for the wrong reason.

There are no new tests to add. The existing four cover the work: nine lines bet, spun and quit from the pause menu, the level-up box closing with OK, a forced five-of-a-kind payout, and paging the paytable. The check is that the class compiles without any reflective method lookup and that all four still pass with the same assertions.